The media screens no longer build against the libraries the project now uses. The TV page imports a video manager that cannot be resolved, and the TV page, media list and catalog build their list dividers through a builder entry point that the divider library no longer offers. Make the module compile again with the same spacing and playback, so the TV page can be tested.

Right now MediaTvActivity imports VideoManager from a package called unnamed, whose origin is unclear. It also builds its list spacing with DividerDecoration.builder(this@MediaTvActivity), giving a transparent divider of size(16, 1) with showLastDivider. MediaFragment and CatalogAdapter use the same builder call. The divider library probably now exposes only the Context extension dividerBuilder(), so all three call sites move to it. The chained color, size, showLastDivider and build calls stay as they are, and the spacing should not change. For the video manager, I import GSYVideoManager under the alias VideoManager. That way every existing VideoManager call in the activity keeps working without touching the lifecycle code. I still need to check that GSYVideoManager has the static methods those calls expect.

A Robolectric test should open MediaTvActivity with ID 11 and TYPE 1 and wait for the adapter to fill. It should check that the first channel's URL is playing and that the title is set. Clicking item 1 should move the selection mark and switch the stream. After destroy, the player should return to CURRENT_STATE_NORMAL.